The widget's album-art loading goes through Glide calls with unclear short names (b_2, l_2, K, C, r), a stack of casts, and a low-level call that needs an explicit main-thread executor. The same pattern exists elsewhere in the app. I want it written with Glide's normal public request API so the chain is readable, while the widget keeps the same art, corners, size and main-thread delivery.

Right now WidgetUpdater picks notificationArtSize, the large size when flipperLayout is 2. It then builds a bitmap request through com.bumptech.glide.b_2.f(context), loads d_2.q(music), skips animation, applies ImageTransformation with the child count and albumCornerSize, and overrides the size. It casts to l_2 three times and finishes with K(target, null, request, Executors.mainThreadExecutor()). These steps map onto Glide.with(...).asBitmap().load(...).dontAnimate().transform(...).override(...), which gives a typed RequestBuilder<Bitmap> and needs no casts. For the last step I'm using into(target) and not keeping the four-argument form. into already delivers on the main thread and passes no listener, so the executor argument adds nothing. I'll note that in a comment.

The d_2.q(music) helper stays as it is, because I'm only changing the request chain. The other Glide call sites move the same way: DeferredTask, EffectAdapter, MultiTypeAdapter, ActivityAlbumSave, the download future in ActionTask, and createRequestManager. A test should check that WidgetBitmapTarget still gets a bitmap of the chosen size on the main thread, for flipperLayout 2 and for the other layouts.